On the size calculator screen, the calculate action crashes when only one field of a pair is filled in, for example a width without a height, or a row count without a column count. Users should instead get the existing hint toast asking them to fill in the sizes. The result should only be computed once a pair is complete. Everything else should stay as it is: the width/height pair still takes precedence over rows/columns, and the outputs for complete pairs are unchanged. As part of the same cleanup, the resolution picker's popup item handlers move to the shared popup-action package.

The calculate handler picks a branch using `||`. It enters the width/height branch when either `widthInput` or `heightInput` has text. Once inside, it runs `Integer.parseInt` on both fields. If one field is empty, parsing the empty string throws, and nothing catches it, so one missing value takes down the activity. The row/column branch has the same problem with `rowInput` and `columnInput`. The comment on the final `else` says it is reached only when all four fields are empty, which shows the pair checks were meant as "is anything typed" rather than "is this pair usable."

The fix is to require both fields of a pair with `&&`. A pair then only counts as present when both sides hold text. I could instead catch `NumberFormatException` around each branch, or default a missing side to zero, but neither is good. A zero side gives a meaningless result that looks valid, and catching the exception hides the real condition behind error handling. The hint toast in the `else` branch (`seltemex_size_tip`) already exists for exactly this situation, so routing incomplete input there is the smallest change that matches what the screen intends. The `else` comment needs updating to say it is reached when neither pair is fully filled in.

The ordering still matters. Width/height is checked first, and the comment ties this to `refreshInputEnabled`, which disables the row/column pair while either width or height holds text. With `&&`, a half-filled width/height pair now falls through to the row/column check. Rows and columns are probably empty in that state because they are disabled, so the user gets the toast. I should still check whether row/column can keep stale text from before they were disabled. If they can, the row/column branch could run with values the user can no longer see. I want to confirm how `refreshInputEnabled` handles the reverse direction too. Non-numeric or very large input could still make `parseInt` throw. That depends on the input types set in the layout, which still needs a look, but it is a separate concern from the empty-field crash.

The other part of this work is the popup handlers for the resolution picker. `FirstResolutionListener`, `SecondResolutionListener` and `ThirdResolutionListener` become `SelectResolutionAction0`, `SelectResolutionAction1` and `SelectResolutionAction2` under `seltemex.size.popup`, following the same renaming the LAN device screen makes within its popup package. The activity only constructs them with itself as the argument, so the only edits here are the imports and the three `addItem` calls. The old classes have to be moved or deleted elsewhere so nothing still references them. Each index must stay paired with `resolutionNames.get(0)`, `get(1)` and `get(2)`, and the cancel item stays last.

A Robolectric test on top of the shared `AppTest` base should cover several cases. Filling only the width and triggering calculate must not throw and must show the hint toast. Filling only the row count must do the same. Filling both width and height must set `infoText` to the `seltemex_size_tip1` text. Filling both row and column, with width and height empty, must produce the `seltemex_size_tip2` text. Leaving everything empty still shows the toast.

For the popup, a test can open the resolution picker and check that choosing each of the three items applies the matching resolution index. That guards against the renamed actions being wired to the wrong entries.